On the sale-anchor screen, when a female avatar sells clothing, the create button shows the selected clothing template's gold price. The gold check that runs on tapping it asks only for the script-length cost, though. A user with enough gold for the script but not for the template price gets through the check instead of seeing the coin popup. The check should ask for exactly the amount the button shows. Also, the create button's dimmed/undimmed state should follow the prompt as it is typed, just as the cost text already does.

Today `updateCoinCostView` works out the cost in place. When the selected goods type is `PelraVikSaleGoodsType.CLOTHING`, it takes the selected template's `consumeGoldNum`. Otherwise it falls back to `AccountManager.getGoldCost(FeatureType.AI_STAR_SALE_ANCHOR, scriptLength())`, and it writes "立即生成（N金币）" onto the button. `create()` does not reuse that result. It calls `isGoldShort` with the feature cost for the script length, always. For clothing the two amounts differ, so the check can pass for a user who cannot afford the price on the button.

I'll move the cost calculation into one private `coinCost()` and have both the button text and the `isGoldShort` check in `create()` call it, so they cannot drift apart again. I could copy the template lookup into `create()`, but the same logic in two places is what caused this bug. Edge cases stay as they are. If no clothing template is selected, `getSelectedTemplate()` returns null and the script rule applies. A cost of zero still shows the plain "立即生成". The text listener on `promptEt` should also refresh the button's alpha along with the cost. I'll call `updateSubmitButtonAlpha()` there, but I still need to check that it is the method that already handles the dimming elsewhere in this activity.

The test should sign in as a VIP with a female avatar, then clear the prompt and check the button alpha is 0.5, then type and check it is 1. Next it selects clothing, waits for the 50-gold label, creates, and checks the work's `consume_gold` is 50. After that it spends gold on a long general script at 4 gold, which leaves 46. That is enough for the script rule but short of 50. Switching back to clothing and tapping create must show the coin popup and must not create a new work. A related sale-video test can pin down that the cost text appears as the prompt is typed.